When the user taps the button that answers a ringing call, a very long countdown timer starts and then nothing ever stops it. If the screen is left or torn down, the timer keeps ticking against a fragment whose view is gone, which can crash or leak. The timer should end when that screen's view is destroyed.

In RingingClickListener, the accept branch hides cancelButtonAnim, shows callAcceptMenu, and starts a CallTimer of 10000000 ms (about 2 h 47 min, per the comment) tied to this.fragment. The only reference to that timer is a local variable, so no one can call cancel() on it later. A CountDownTimer runs on its own schedule no matter what state the fragment is in. Its ticks probably touch the fragment or its binding, and those may be dead by then. That is why ticks after the view is gone can crash or leak.

I'd rather not keep the timer in a field and cancel it by hand from fragment code. Instead I make the local final and add a DefaultLifecycleObserver to the fragment's getViewLifecycleOwner(). Its onDestroy calls timer.cancel(). I use the view lifecycle and not the fragment's own lifecycle because the binding belongs to the view. Cancelling a timer that has already finished does no harm. One catch is that getViewLifecycleOwner throws if the view doesn't exist, but a click only arrives while the view is alive. Each tap adds another observer, so taps that repeat still need a look. A test should destroy the view and check that no further ticks arrive.